The XML-RPC client, request writer and response parser depend on the project's own XmlWriter and XmlReader classes. They should run on the standard kXML2 pull parser and serializer, so the MIDlet uses a maintained XmlPull implementation and the client compiles against it.

XmlRpcClient currently builds its own XmlWriter and XmlReader in its constructor and exposes them as public fields. Its request and response path catches XmlParseException and IOException. Switching the field types to KXmlSerializer and KXmlParser is fairly mechanical here. The constructors change too, and so do the signatures of XmlRpcRequest, XmlRpcResponseParser and XmlParseException, all of which take these objects. I could wrap kXML behind the old class names instead, but removing the custom types keeps one parser API across the code.

The catch is that KXmlParser reports malformed input as XmlPullParserException. That is a checked exception the old reader may never have thrown, so the client needs its own catch block for it. For now I handle it the same way as XmlParseException, with printStackTrace. How that call reports failure to its caller still needs a look. Tests should keep parsing response strings through a KXmlParser with setInput on a StringReader, and should confirm that bad XML still surfaces as an error.